The view binding classes in the chat UI kit's databinding package, such as the create-poll binding, do not use the standard AndroidX ViewBinding contract. They implement an interface with the unclear name a_2, and look up child views through an equally unclear helper, o1_2.D. So they cannot be passed to code that expects an AndroidX ViewBinding, and the lookup code is hard to read. Every binding class in the package should implement the AndroidX ViewBinding interface and find its children the standard way, with the same binding results as today.

Today BeldetroCreatePollBinding declares that it implements a_2, imported from I3. Its bind method walks a labelled missingId block. For each required child it sets id to a constant from AppResources.ViewIds, looks the view up with o1_2.D(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The root itself is cast to MaterialCardView for pollParentCard and is not looked up. After the block, id holds whichever id was not found. The same shape appears in the list-base-items, smart-replies and scope-change bindings, and probably in the rest of the package.

The problem is the contract and the helper, not the binding logic. Neither a_2 nor o1_2.D says what it is, so a reader has to track them down to learn that one is the binding interface and the other a child-view finder. More importantly, any fragment, adapter or utility written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to have each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every child lookup.

I keep the structure exactly as it is: the missingId label, the order of lookups, the null checks and breaks, and the handling of the root view. Only two things change in each class: the interface in the implements clause and the call used for the lookup. I could wrap the AndroidX call in a local helper that keeps the old (id, root) argument order, but that would bring back the indirection I'm trying to remove. Calling the library directly keeps each file self-explanatory.

The main trap is argument order. o1_2.D takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to be swapped, and since both arguments are int and View, a wrong swap would fail to compile rather than pass silently, which helps. I'm assuming o1_2.D does the same job as findChildViewById, a null-returning search under the root. Because that behaviour is what the null checks rely on, I'll confirm it before relying on it. The casts stay, so a view with the right id but the wrong type still fails with a ClassCastException, as the comment in the scope-change binding notes. The root cast for pollParentCard does no lookup and is untouched.

Around this I need to make sure the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports I3.a_2 or D0.o1_2, or types a variable as a_2. Such code must switch to ViewBinding, or the old types may still be needed elsewhere. Each binding class must keep its getRoot method, since ViewBinding requires it. All the sibling binding classes in the package get the same treatment so the package is consistent.

A test should inflate each layout and bind it. It should check that every field is non-null, that the binding is an instance of ViewBinding, and that getRoot returns the inflated root, which for the poll binding is the same object as pollParentCard. A second case should bind a view tree that lacks one required id. It should confirm that bind still reports the missing view through the same path as before, so that reordering or swapped arguments haven't changed which id is named.